Batch requests sometimes lose their streams partway through. When one call of the performer ends, its cleanup closes and clears the shared input and output streams. In a batch, the performer may already be running the next request by then, so that request's streams get closed under it, or a later cancel closes nothing. Each call should close only its own streams.

Right now the request method stores the streams it opens straight into the shared fields inputStream and outputStream, under streamLock, so a cancel can close them. It then reads those same fields back to write the body and to call process. In the finally block it closes whatever the fields hold and sets them to null. The existing comment says the fields are cleared so a later cancel cannot touch the streams of a following batch request. But a batch finishes in its deepest call, so while an outer call unwinds, the performer may already have begun a new request that put new streams in the fields. The outer finally then closes and clears that new request's streams.

I'll keep each call's streams in locals, input and output, and assign them to the fields at the same moment. The body write and process will use the locals. In finally, under the lock, I'll close the locals and null a field only if it still holds this call's stream. Closing via the field only works when the lock is held across the whole request, and that would block cancel, so I won't do that. A null stream has to keep working in close. A test should run a batch where the next request starts before the earlier call returns, and check that its streams stay open and a cancel can still reach them.